The camera preview does its permission check through the old `app.permission.PermissionChecker` class. That name is being freed up for a new permission-request flow that shows an explanation dialog first. The preview should check the camera permission through the plain utility class, so it keeps working the same and is not tied to the request flow.

In `surfaceCreated`, the preview opens the camera only when `PermissionChecker.hasPermission(activityRef.get(), "android.permission.CAMERA")` is true and `previewEnabled` is set. Otherwise the surface stays empty. The permission check is being split in two. `app.permission.PermissionUtils` now holds the static checks. A separate `PermissionChecker` in `access` becomes a builder for requests: it takes a title and message, shows a dialog, then asks the system. That new class still has a static `hasPermission`, but it only forwards to `PermissionUtils`. Calling it from here would pull in dialog and request code that the preview never uses. So I point the preview at `PermissionUtils.hasPermission` directly, with the same arguments.

The condition and the `previewEnabled` gate stay exactly as they are. `activityRef.get()` can be null, and that case now goes to `PermissionUtils.hasPermission`, which I still need to check. Other callers, such as the step sensor listener and the picture helper, move the same way. A test should confirm that the camera opens only when the permission is granted and preview is enabled.